The suspension frame classes for Handler and the others extend an opaque base class, X3.c_2, and override a method called m. That makes them hard to read and ties them to an unclear internal type. They should extend the standard Kotlin coroutine continuation base and override the method it defines for resumption.

Today EditContinuation extends X3.c_2, takes an X3.c_2 as its parent continuation, and overrides m(Object). m stores the resumed value in result, sets the sign bit of flags, and re-enters the suspending method on Handler. That is what ContinuationImpl.invokeSuspend does, so I'll extend kotlin.coroutines.jvm.internal.ContinuationImpl directly, type the constructor parameter as ContinuationImpl, and rename m to invokeSuspend. Keeping the unclear alias would leave every frame tied to a name nobody can read. The body stays the same, so the result-and-flag handshake with Handler's state machine does not change.

The same swap has to happen in every sibling frame: HandlerContinuation, FetchContinuation, ProcessContinuation, StoreContinuation, the imaging frames, SuspendResultCollector and CheckSpendLimitContinuation. Callers that pass a completion or call m probably need a look too. Narrowing the constructor to ContinuationImpl rather than Continuation could reject a completion of another type, so I need to check the call sites. A test should suspend and resume Handler.c and confirm that it comes back at the right point with the stored result.